The backup and restore tests still print debug lines (DBG, DBG2, DBG3, dumps of WorkManager state and preferences) to stdout, and they check too little. The manual backup is only checked for a non-zero file size, so a broken or unlabeled archive would pass. Nothing checks that starting the app with scheduled backups off writes an emergency backup. Restoring the newest auto backup from the list also stalls under Robolectric when the backup is read through the folder provider. The tests should run quietly, check the backup's contents and the startup backup, and restore the newest auto backup reliably.

The manual test in BackupRestoreTest starts MainActivity, writes a few notes with tags, opens the backup screen, picks a target file through ACTION_CREATE_DOCUMENT and waits for the dialog to finish. After that it only asserts `backup.length() > 0`. Any non-empty file passes that, including a zip that lacks the header the restore path probably depends on. The auto-backup test seeds the AutoBackup folder, points "EDUri" at a tree URI, turns scheduled backups on and starts main. It then checks the eight file names and restores the first row of the list. The auto-backup test, and the `awaitDone` helper, still carry the println calls from when they were being debugged.

For the manual backup I want to check what the file says about itself, not its size. A backup's zip comment carries its spec: a "wjbackup" prefix followed by the spec enciphered with the backup key. I'll open the file with zip4j's ZipFile, strip the prefix, decode the rest with SpansSerializer.decode using BackupRestore.BACKUP_KEY, and parse it with WjBackupFileSpec.fromSerializedString. I'll then assert that its toString contains "backupVersion=2, appVersion=37". This goes through the app's own format helpers rather than a second hand-written parser in the test. If the backup format or app version changes, this string is the part to update, and that is intended.

The emergency backup is easy to cover in the same test. With scheduled backups off, starting main should leave a non-empty "EmergencyBackup/Backup.zip" under the files dir. I'll assert that right after startup, before any notes are written. That way the check is about the startup path and not about the manual backup.

The auto-backup restore is harder. Restoring a list row reads the document through the content resolver. On this JVM, Robolectric cannot close a provider's file descriptor, so that read fails in the test. Another fix would be to change the restore path itself. I don't want to bend production code around a Robolectric limit. Instead I'll keep the tree Uri in a local and build the newest file's document Uri with DocumentsContract.buildDocumentUriUsingTree. I'll register an input stream supplier for it on the shadow content resolver, returning a FileInputStream on that file. The supplier can't throw a checked exception, so I'll wrap any IOException in UncheckedIOException. This only works if the app opens that exact document Uri, with the full file path as the document id, and reads it as a stream. That needs a look at the restore code, and the test will fail loudly if the Uri doesn't match. I register the supplier for the newest backup only, because the test clicks the first row and expects the newest backup to be first.

Other edits go along with this. I'll add the imports for the spec class, zip4j's ZipFile, BackupRestore, SpansSerializer, FileInputStream and UncheckedIOException. I'll remove the print statements, including the long DBG line that sits on the same line as `Arrays.sort(names)`, and keep the sort. The other UI tests in the project get the same cleanup, so the whole suite runs without stray output.

After this, the tests pin down that the emergency backup exists after a plain start, and that the manual backup's comment decodes to a spec with backupVersion 2 and appVersion 37. The auto-backup part still checks the eight files, the oldest name, and a newest one at or after `now`. It also checks that restoring the newest brings back the purged WelcomeWriter note, with the confirm dialog handled as before.